Most home screen tests, and some speech page tests, press buttons and rows by calling performClick() straight on the view. That fires the click listener even when a person could not reach the view: it could be hidden, still animating in, or covered by something else. A test could then pass while the real screen does not respond. The tests should press these controls the way a user's finger would, so that a control that cannot actually be touched fails the test. Any spot where that is not possible should be stated plainly where it happens.

Right now the home tests open the featured question, the channel banner, the channel's close control, the hot list row, the top story title, and every control on the movie row (play, description, related post, ask more, the search button, the country tab and the country in its popup) by calling performClick(). One news hub test already does better. It calls com.obvelix.app.feature.login.tap(item) by its full name, because that helper is not imported here. The speech tests use performClick() for the voice button and for the settings button in the permission-denied dialog.

The problem is that performClick() only runs the listener. It never asks whether the view is shown, laid out, or on top where a finger lands. The helper that the news hub test uses probably goes through the touch path, so a view a user could not hit would not register. Passing tests therefore prove less than they seem to. Take the channel close control: the test waits idleFor 600 ms before it presses it, which suggests something is appearing first, and performClick() would pass whether or not that wait was long enough.

So I want one way of pressing things across these tests, and that is the existing tap. I will import com.obvelix.app.feature.login.tap in both test classes. Then every performClick() becomes tap(view), and the fully qualified call shrinks to tap(item). Writing a second helper would be pointless when one already lives beside waitFor and holdContext. Calling dispatchTouchEvent by hand in each test would spread the same logic around. The calls that wrap other expressions keep the same shape. For example, tap(waitFor { ... getChildAt(0) }) still waits for the related post row first. The cast of the tab's customView to TextView moves inside the call.

The edge case is the player's fullscreen button, found by the identifier my_exo_fullscreen. In this setup the player controls run in minimal mode and hide their bottom bar, so a real tap on that button could never land. I will keep performClick() there and add a comment saying why. That way the exception is a deliberate choice, not an oversight someone copies later. I need to check each other target for the same trouble: the dialog's positive button, the search sheet's btnSearch, and the child of the popup window's list. Each of those has to be laid out and visible when the test taps it. The idles and waitFor calls around the tab and the popup list are probably what make that true.

No app code should need to change for this. If tap rejects a view that performClick() used to accept, that is exactly the kind of gap this work is meant to expose, and I should look into it rather than fall back. The other test files under the login package probably already use tap, so the two classes here end up matching them.

Each test should still pin down what it already checks: the next started activity and its extras, the dialog that appears, the player bound to the row with the right media item, the closed channel dropping off the home banner, and the tab text ending in GB with one trailer. The difference is that these outcomes now have to follow from a touch a person could really make. The one documented fullscreen exception is the only place that skips that check.